On the lottery web page, when a user picks a file through the page's file input, the system picker opens and returns. Coming back from it, the page seems to reload and the chosen file is lost. The selected file should reach the page and stay there, without a reload, so that uploads from the lottery page work.

LotteryWebActivity keeps a `paused` flag. Opening the file picker pauses the activity. Judging by the symptom, the resume path probably reloads the WebView whenever `paused` is set, which is meant to refresh the page after the user leaves and returns. The file chooser result branch of onActivityResult already delivers the URIs and clears `filePathCallback` and `filePathCallbacks`. It never clears `paused`, though. onActivityResult runs before onResume, so the resume that follows the picker treats the return as an ordinary comeback and reloads, which throws away what the page just received.

The narrowest fix is to reset `paused` to false at the end of that file-chooser branch, after the callbacks are cleared. Resume logic stays the same for normal backgrounding. Changing onResume itself would need a separate marker for "returning from picker", and clearing the flag already expresses that. The REQUEST_REFRESH branch reloads on purpose and stays as it is. A Robolectric test should drive onShowFileChooser, capture the picker intent, then pause, deliver RESULT_OK with a content URI, and resume. It should assert that the callback received that URI and that the WebView's reload count is zero.